The preference class in app.connect stores its settings through delegate helpers with unclear names, imported from an unrelated androidx.emoji2 package, and reports errors through a logger call shape that no longer matches the app's logger. It is hard to read and fragile to build against. Please move these stored settings (certificate cache, privacy and star flags, ad counters with their dates, first-open, premium and organic flags) onto the app's own typed MMKV property delegates, and report JSON cache failures through the app logger. Every stored key and default must stay the same so existing installs keep their data.

AppPreferences currently declares each stored value with a delegate from `androidx.emoji2.text.l_2`: `l_2.G(mmkv, key)` for nullable strings, `l_2.z(mmkv, key, default)` for ints, and `l_2.i(mmkv, key, default)` for booleans. The names say nothing about what they do, and importing them from an emoji package makes this class depend on something unrelated to preferences. The two JSON delegates, ConfigDelegate and VpsDelegate, catch parse and serialise failures and call `ErrorLogger.instance.report(e)`.

The app.flags package already has MMKV-backed delegates. StringPref and BooleanPref are being made to implement Kotlin's `ReadWriteProperty` with `getValue`/`setValue` over `KProperty`, so they can be used directly with `by` from Kotlin. Their constructors take the key, a default, a read store and a write store. I pass the same `mmkv` for both stores, because this class only ever had one. I expect IntPref to have the same shape; I still need to check its constructor order and that it implements the same interface before I rely on it.

The main constraint is that no stored key changes. The property names don't always match their keys: `cacheCert` lives under "cacheOvpnCert", the private premium flag under "isPro", and the nav counters under "nav_ad_click_count" and "nav_ad_click_count_date". I copy each key exactly. I also keep the defaults: `_isFirstOpen` and the organic flag default to true, the other booleans to false, the ints to 0. For strings I pass null as the default. StringPref's getter passes null as the fallback to `decodeString` anyway, so an absent string reads as null, the same as before.

I rename the two private backing properties, `isPremium` to `premium` and `isOrganic` to `organic`. The public functions `isPremium()` and `isOrganic()` keep their names and their behaviour. A private property with the same name as a function on the same class is confusing to read, and with delegated accessors it risks a clash at the JVM level. Only the Kotlin property names change; the MMKV keys stay "isPro" and "isOrganic", so outside callers see nothing different.

For logging, the new `ErrorLogger` is an object in the `logging` package with a static `error(Throwable)`. The four catch blocks in ConfigDelegate and VpsDelegate switch from `ErrorLogger.instance.report(e)` to `ErrorLogger.error(e)`. They still return null on a failed read and skip the write on a failed encode. AppPreferences sits in `app.connect`, so it probably needs an import of `logging.ErrorLogger`; I'll check the header. Other callers of the old `instance.report` form probably need the same update, and it's worth a search.

A Robolectric test should show that the data survives. On a fresh MMKV, `_isFirstOpen` is true, `isAgreePrivacy` is false and `cacheConfig` is null. Then I set the privacy flag, a nav ad count, its date string and a ConfigModel. A second AppPreferences built over the same MMKV id should read back the same boolean, int, string and config. That pins down that each delegate writes and reads the same store and key, and that the JSON round trip still works.